Under Robolectric, the record service never gets an answer from Play services' wearable data client, so it waits for ever. Tracking screen tests that start and finish recording then hang. The program should act like a phone with no watch paired, where the data client replies straight away that there is no data, so recording can finish in tests.

This file already has a NoWatchData class, a DataClient whose calls return right away, its listener methods returning none(). The trouble is that the record service probably gets its client through the static Wearable.getDataClient(context). Under Robolectric that hands back the real Play services client, and it never replies, so the service waits for ever. Passing the client in through injection would mean changing the service's wiring. A Robolectric shadow is narrower: it implements Wearable, and its static getDataClient(Context), marked @JvmStatic and @Implementation, returns NoWatchData. Production code stays as it is.

The shadow has to be public so tests in other packages can name it, and NoWatchData stays private here. Only the Context overload is shadowed, so I still need to check that the record service doesn't call another getDataClient overload. The tracking screen test will load the shadow with @Config(shadows = [NoWatchWearable::class]). Its tests, including the one on the activity type picked while recording, should pin down that a recording finishes and its save reaches ActivityUploadWorker.storedIds.